The code carries redundant casts and statements that have no effect, such as the String casts on country-name lookups in CountryResolver. They clutter the code and trigger lint warnings. Remove them and keep country resolution behaving exactly as it does now.

In CountryResolver, both parsing paths do the same thing. One parses the number as given. The other rewrites a leading two-character prefix into "+" before parsing. Each path then looks up the country name with cardItem.getCountryNames().get(numberInfo.getCountryCode()) and casts the result to String. The cast only makes sense if the map is untyped. Since name is assigned directly afterwards, getCountryNames() probably returns a map already typed to String values, which makes the cast redundant. I want to drop the cast in both places rather than add a local variable or a helper. The lookup itself stays the same. It still returns null when there is no entry for that calling code, as the comment says, and Country still gets built with that null.

I should confirm the return type of getCountryNames() before dropping the cast, because with a raw map the code would stop compiling. The same cleanup runs through other classes: a redundant long cast, discarded Calendar calls, and unused CalldoradoHelper instances. A test should pin down that an international number and the prefixed form both give the same code and name, and that an unknown calling code still gives a null name.